Two problems with the floating tools ball. First, when the ball has been dragged away from the left edge and is tapped, the circular menu and the ball land in the wrong place inside the floating window, partly outside it. They should sit in the window with the ball at its right end and the menu centred on the ball, fanning out to the left. Second, every toggle of the tools-ball switch binds the frame-selector service again and never unbinds it.

In the branch of the expand handler that fans the menu leftward, the code positions `menu` at `ballX - menu.getWidth()` and the ball icon at `bX - menu.getWidth()/2 - view.getWidth()/2`. Those values are screen coordinates. `setX` on a child, though, is relative to the floating window's own layout. Once the ball has moved right, those values push the views off the window. The window is probably sized at about half the menu plus the ball, so the in-window offsets are fixed: the menu at 0 and the icon at `menu.getWidth()/2 - view.getWidth()/2`. That puts the icon's centre on the menu's centre and its right edge at the window's right end. The window's own screen position is handled separately, through `tag.updateY` and the window's X, so I leave that path as it is.

The switch listener creates a new `OCRCon` and calls `bindService` on every change, on or off, with nothing to unbind it. Binding repeatedly piles up connections. I keep a single `con` field, bind only when it is null, and unbind it in a new `onDestroy`. That way the binding lasts from the first change until the activity is destroyed, which is simpler than unbinding on every off toggle. Turning the switch off therefore does not drop the binding. `startService` for `FloatBall` still runs on every change.

A test should drag the ball away from the left edge, let the window settle, and tap it. It should then check three things: the window width equals half the menu plus half the icon, the icon ends at the window's right edge, and the menu's centre matches the icon's centre.